The horizontal RecyclerView and the related touch-slop RecyclerViews each pull in a reflection cache helper and read a cached Method when the paging touch slop is chosen, but never use it. This dead reflection dependency adds coupling and confusion and should go.

In GnHorizontalRecyclerView2, the TOUCH_SLOP_PAGING branch reads ReflectionCache.cachedMethod into a local Method named method, then sets touchSlop from vc.getScaledPagingTouchSlop(). The local is never read, so the reflection lookup has no effect on the slop value. The only reasons the file imports java.lang.reflect.Method and compat.ReflectionCache are that one dead line. GnHorizontalRecyclerView and GnRecyclerView have the same line in the same branch, so I'll clean all three together rather than leave the pattern half-removed.

I'm deleting the dead read and both imports, not wiring the Method into some use. Nothing in the branch needs reflection, since ViewConfiguration already exposes the paging slop directly. Whether ReflectionCache has other callers, or whether touching cachedMethod triggers static initialization that something else relies on, still needs a look before the helper itself is dropped. A test should confirm that the TOUCH_SLOP_PAGING setting still yields vc.getScaledPagingTouchSlop() as touchSlop.